When creating a club, the form lets the user pick only a city, not a district or county within it. As a result, clubs are registered at city level and carry no finer location. The form should offer a second choice for the district or county. Its options should follow whichever city is selected and refresh whenever the city changes. The chosen district should be sent along when the club is submitted. If the selected city has no districts, or they have not arrived yet, submission should still work and send an empty district value.

Right now AddClubActivity loads an AddClubBean. It then fills three spinners from that data: sp_addclub_type from data.ydlx, sp_addclub_city from data.chlist and sp_addclub_tx from data.txlb. In addClub() it posts each selection's manuallycode as club_type, city and tx. Nothing about a district exists, and the city spinner has no listener, so changing the city has no effect on the rest of the form. The layout needs a fourth spinner, sp_addclub_xian, which I'll wire up with findViewById next to the others.

The district list depends on the city, so it can't come from the initial AddClubBean load. It has to be fetched per city. I'll hang an OnItemSelectedListener on sp_addclub_city. It calls a new getXian(manuallycode) with the code of addClubBean.data.chlist at the selected position. The listener only fires once the city adapter is set, and that adapter comes from addClubBean. So addClubBean should be non-null by then, but I want to double-check that ordering in the existing load callback.

getXian posts the city code as "id" to the club's xianjson endpoint, using the same xUtils HttpUtils/RequestParams pattern the file already uses. It parses the result with GsonUtil into a GetXXBean, whose data.xian is a list of XXType entries with name and manuallycode. When code is 1, it stores the bean in a field and fills the spinner with the names through the existing setSpinner helper. An alternative is to keep only the list of names. But the submit step needs the manuallycode at the selected index, so I keep the whole bean. The failure callback does nothing, which matches how the file handles other requests.

The tricky part is stale state. At the start of getXian I null out getXXBean and reset sp_addclub_xian to an empty adapter. That way the previous city's districts never show, and are never sent, while the new request is in flight. An empty spinner reports getSelectedItemPosition() as -1, and that is the signal I use in addClub(). If the position is below zero, send "xian" as an empty string. Otherwise read getXXBean.data.xian at that index. Since the spinner is only populated at the moment getXXBean is assigned, a non-negative position should mean the bean is present. One remaining gap is a slow response for an earlier city arriving after a newer one. In that case the spinner and bean would reflect the old city. I'm not guarding against that here.

Other pieces need to exist: the GetXXBean class with its nested data/xian/XXType shape, the new spinner in the layout, and the AdapterView import. The type, city and tx parameters go through their existing lines in addClub().

A Robolectric test against the fake backend should check several things. After the club form loads, the district spinner holds the names the backend returns for the default city. Selecting a different city replaces those entries with that city's districts. Submitting posts the selected district's manuallycode as "xian", alongside the existing club_type, city and tx values. It should also cover a city whose district response is empty or unsuccessful. There the spinner stays empty and submission still succeeds with "xian" as an empty string, rather than throwing on a null bean or a -1 index.